The column grid gets the right count the first time it is laid out. On a wide screen, a grid that asks for 3 columns becomes 5. But when the same RecyclerView is detached and attached again, the count is worked out again from the count already widened instead of the 3 that was asked for, so it can keep growing. Every attach should give the same result from the requested count, and the tests should catch this.

Today `onAttachedToWindow` in `ColumnGridLayoutManager` passes `this.spanCount` to `computeSpanCount`, then calls the overridden `setSpanCount`. That override keeps the field equal to the superclass value. So after the first attach the field holds the computed count, and the next attach widens from there. The global-layout listener has the same flaw: it calls `setSpanCount` through the layout manager, which goes to the override. One option is a separate "requested" field, but that is more than is needed. Routing computed counts to `super.setSpanCount` keeps the field as the requested count. A call to `setSpanCount` from outside still goes through the override, so a caller can still change the base on purpose.

The current test builds a fresh activity and RecyclerView on each call to `columnsOnceLaidOut`, so a second attach is never tested. I am moving the activity and RecyclerView into instance fields so the same view can be attached more than once. Each test now sets its own `ColumnGridLayoutManager(activity, 3)`, and the helper only calls `setContentView` and idles the looper. The wide-screen test checks for 5 columns, replaces the content view with a plain View so the RecyclerView is detached, puts the RecyclerView back, and checks for 5 again. Before the fix, the second check probably gets a larger count. The narrow-screen test still expects 3. The fields are set up per test instance, so they should pick up each test's qualifiers.